The topic-creation screen still shows its prompts (the no-network message and the title-validation messages) through the old PromptManager toast call that takes a string resource id. Other screens are being moved to the newer prompt helper for resource-id toasts. This screen should do the same, so prompts look and behave alike across the app and keep working as the old path is retired.

Today TopicCreateActivity calls PromptManager.showAppToast with a context and a string resource id in two places. One is the tv_next handler when NetworkUtils.isNetworkAvailable is false. The other is createCheck, which warns on a title shorter than 4 characters, longer than 20, containing "#", or failing keywordValidate; the last case passes getApplicationContext() and the rest pass this. The same pattern is being replaced in TopicEditActivity, CommentDetailActivity, WritePostActivityOld, FinancialCalendarActivity and CourseIntroduceActivity. In CommentDetailActivity the call with a literal string ("删除成功") keeps showAppToast, so the split probably follows the argument type. I'll swap to showNetworkToast with the same arguments.

I'm not wrapping or redirecting showAppToast inside PromptManager instead. The sweep is moving call sites, and keeping this screen on the old call would leave it out of step. Thresholds, the "#" check, resource ids and the choice of context all stay as they are. Only the helper changes. I still need to check whether the resource-id form of showAppToast keeps any other callers. A test should confirm that each createCheck branch shows its own string and returns false, that a 4–20 character title without "#" that passes the keyword check returns true, and that the offline path shows prompt_check_network.